The model classes for an open-collection emotion, a list row and a user content each keep their own copy of the same data: permalink, image URL, media URL, category, channel and last-seen time. UserContent also parses its JSON by hand. The copies can drift apart, and code that works on list rows cannot take a user content as-is. A user content should be usable as a list row, and a list row as an emotion. Their stored and parsed values must not change.

Today ListEmotion is a standalone class with private fields and getters and setters for permalink, image URL, media URL, category, channel, video code and last seen. UserContent repeats all of these and adds viewed, owner and updatedAt. Its JSONObject constructor reads vid_permalink, secure_code, image_url, video, category and channel, and sets mLastSeen to the current datetime. Emotion, which describes items of the emotions table, holds much the same data. The three classes are unrelated, so every field is written and parsed several times, and a UserContent cannot be passed where a ListEmotion is expected.

I plan to make Emotion the base class. ListEmotion will extend it and keep only the video code, which it reads from secure_code in a package-private JSONObject constructor. UserContent will extend ListEmotion and keep only viewed, owner and updatedAt. I prefer this to a shared interface because a common base also shares the JSON parsing, not just the accessors.

This only works if Emotion has both a no-argument constructor and a JSONObject constructor. That constructor must read the keys UserContent used to read apart from secure_code and updated_at, and must set last seen to the current time as UserContent did. I still need to confirm that in Emotion. I also need to check callers that build these objects or call the removed accessors.

The comparators stay per class, ordering by last_seen and by updated_at. A test should build a UserContent from JSON and check every field against the old values: permalink, image, media, category, channel, video code, updatedAt, a current lastSeen, and viewed set to true.